The test code walks Android view hierarchies in several separate places. There is a private recursive printer of visible TextViews in the startup test, a recursive text collector among the shared helpers, and a class-based finder in the customer-display test. Each one repeats the same ViewGroup recursion in a slightly different way. The tests should share one way of walking a hierarchy, so they stay short and consistent.

Right now the startup test `Demarrage` has its own `afficheTextes`. It recurses through `ViewGroup` children and prints every shown `TextView`, falling back to the hint when the text is empty. The shared helper `textes` recurses in the same way to collect text, and `AffichageTest.vueDe` has a third nested `cherche` that returns the first view matching a `Class`. All three re-implement the same tree walk. I'll put a single helper next to `textes` that returns the root view and every view beneath it as a flat list. Each caller then filters that list. `textes` becomes a `filterIsInstance<TextView>` map. `vueDe` becomes a reified generic that takes the first match, so its call sites switch from passing `::class.java` to a type argument. The startup test filters on `isShown` before printing.

A flat list builds the whole tree even when only the first match is wanted. That is fine at test-screen sizes, and it reads more simply than a lazy sequence. The walk keeps the root, as the old functions did, so a root that is itself a `TextView` still counts. The `View` and `ViewGroup` imports in `Demarrage` become unused. The existing assertions in `AffichageTest` should keep passing unchanged, and that confirms the behaviour is preserved.